The tracker's public method for targeting a group of shapes has a name that reads like a plain setter and doesn't match the "apply" wording the host side uses for range changes. Give it a name consistent with that convention, without changing tracker behaviour.

Today ShapeTracker funnels every target change through setTargetRange(ShapeCollection). The setTarget(Object) override casts and delegates to it, and so do resetTracker and the multi-select path that ends by handing over newTarget. It calls super.setTarget(shapes) and then, when shapes is non-null, keeps the previous selectedShape if there are two or more shapes. I want a name that matches the new host interface, whose range operations are applyResize, applyRotation and applyMove, so I am renaming the method to applyTargets and leaving its body as it is.

I considered overloading setTarget with a ShapeCollection parameter, but next to setTarget(Object) and the explicit null casts it would blur which version runs. Callers elsewhere in the project probably still use the old name and need a look. A test should check that setTarget, resetTracker (null target, mode 0) and multi-select still give the same target and selectedShape as before.